The signing settings view cannot be put back into password mode by the screen that owns it. When the sign dialog is reused, or face pay can't go ahead, the view can stay in face mode. Callers need a simple way to restore the default password-entry state.

Today the view keeps a `usePasswordMode` flag and redraws with `updatePayModeView()`. The only outside hook is `setModeChangeCallback`, which lets a host hear about mode changes but not drive them. I'll add a small public method that sets `usePasswordMode` to true and calls `updatePayModeView()`. It sets the value outright rather than toggling it, so calling it while already in password mode only redraws the same state. I don't call `payModeChangeCallback` directly, because the host asks for the reset and already knows about it. I still need to check whether `updatePayModeView()` fires that callback itself.

The import also has to change. The storage object now comes from `UserSession`, and aliasing it as `AuthCoreStorage` keeps the existing call sites in this view as they are. The sibling `SignSendContentView` gets the same alias.

A test should switch the view to face mode, call the new method, and check that the password view shows and `usePasswordMode` is true. It should also call the method a second time and confirm nothing changes.